Staff moderation on a thread list (pin or unpin, feature or unfeature, set the status to visible, hidden or pending) currently starts its work in the background and returns at once. The caller cannot wait for the action to finish or see its result. The community2 screen action handler needs to run these as awaitable steps, choosing by action kind, so staff actions can be sequenced and their outcome observed.

Today setPinned, setFeatured and setStatus each launch a coroutine in screenModelScope, which runs LoadItemAction, DetailsLoadAction or SaveFailureAction, and then return Unit. That makes them fire-and-forget. The action handler in community2 probably needs to await them, or to read what run() or the invoke returns, and it cannot. toggleFavorite already follows another pattern: it is a suspend member that invokes its lambda directly. I am moving the staff actions to that same shape. They become suspend functions, loadItem for kind 0, loadDetails for kind 1 and saveFailure for the other kinds, and each returns the action's result. I could keep the launching wrappers and add suspend siblings next to them, but that gives two paths for every action. The handler already imports screenModelScope and launch, so the decision about which scope to launch in now belongs to the caller.

The handler file imports ThreadDetailModel under the alias CommunityThreadFeedModel. The reason for that alias is unclear, but it means the handler's references keep compiling. Any other callers of the old set* names still need a look, because they now have to call from a coroutine. Cancellation now follows whatever scope the caller uses. A test should check that each kind reaches the correct action with the threadId and flag or status passed through, and that the call finishes only after the action completes.